The user settings screen does not build against the Picasso and RoundedImageView libraries the project depends on. Wherever it loads the round avatar into the header image and the small header image, it calls builder and request methods with short, unclear names like `a`, `b` and `d`, and those names do not resolve against the libraries. The parent center screen has the same problem. The avatar loading should work again, with the same placeholder and error images as today, the same white-bordered oval crop, and images fitted to their views.

Right now `UserSettingActivity` loads avatars with Picasso in three places. One is the profile branch that picks a URL or a bundled image by gender. Another is the setup path that fills `headImage` with `img_headlogoman`. The last is the save callback that refreshes `smallHeadImage` after `UserPrefs.saveUserInfo`. Each request chains `.a(res)`, `.b(res)`, `.transform(roundedOptions)`, `.b()` and then `into(...)`. The shared `roundedOptions` comes from a `RoundedTransformationBuilder` with `borderColor(Color.WHITE)`, `.d(0)`, `.b(30f)` and `.oval(true)`. Those one-letter calls do not resolve against the libraries' public API, so the avatar loading does not compile.

From the arguments and the chain order, the intent is clear. On the request, the first drawable call is the placeholder shown while loading and the second is the error image. The trailing no-argument `b()` before `into` sizes the bitmap to the target view, which is `fit()`. On the builder, `d(0)` is a border width and `b(30f)` is a corner radius. I'll map them to `placeholder`, `error`, `fit`, `borderWidthDp` and `cornerRadiusDp`. These are the real method names, so no wrapper or helper is needed.

I don't know for sure whether the width and radius were meant in dp or px. For the border it makes no difference, since the width is 0. The corner radius barely matters either, because `oval(true)` is set and the oval shape decides the crop. I'll use the dp variants since they read more naturally for layout values. I also won't restructure the duplicated gender branches or merge the two builder sites into one, because that would mix behaviour risk into what should be a pure rename.

There are a few edge cases to keep in mind. `fit()` only works when the target is an ImageView, and it waits until the view has been measured. Both `headImage` and `smallHeadImage` are passed to `into` as targets, so that should hold, but I want to check their declared types. It also means a view with zero size, such as one hidden with GONE, won't load until it is laid out. The save callback uses `roundedOptions` for `smallHeadImage`, and that field is assigned only inside the two setup paths. If neither path ran before the callback, `transform` would receive null. That ordering does not change with the renaming, but it is worth keeping in mind while I'm here. The placeholder and error resource IDs stay exactly as they are in every branch, so what users see does not change.

This is not limited to one file. `ParentCenterActivity` builds the same transformation with `.d(0).b(30f)`, and it needs the same `borderWidthDp`/`cornerRadiusDp` treatment. Other activities or adapters probably use Picasso the same way, so I'll search the project for `RoundedTransformationBuilder` and for `RequestCreator` chains that still use the short names. It is probably also worth confirming that the Picasso version in use provides `Picasso.get()` alongside these methods.

For testing, the first check is that the module compiles. After that, a Robolectric or instrumentation test on the settings screen should check a few things. With an empty avatar, `headImage` and `smallHeadImage` should end up with the bundled drawable for the given gender. With an unreachable URL, they should end up with the error drawable. After the save flow, `smallHeadImage` should be refreshed. A small unit test can also build the transformation with the same arguments and check that it produces an oval with a zero-width border, which pins down the builder mapping.